PageSelector.targetIndex is hard to read. Its parameters are named `type` and `trash`, and its comment explains the direction flag oddly. Readers can't tell that the boolean chooses forward or backward scrolling. It should read clearly and keep returning the same index.

Right now targetIndex takes an s_2 called `type` and a boolean called `trash`. When the flag is true it takes the last visible item from `type.k` and returns its index `a` plus one. Otherwise it takes the first visible item and returns its index minus one. Both calls cast the list to java.util.List before passing it to CollectionsKt.last and first. The names don't match what the method does: the boolean picks the direction, and the s_2 is the visible-items layout info. I'll rename them to `layoutInfo` and `forward` and trim the comment so it only notes the edge case. Going backward from a first visible index of 0 yields -1, and callers presumably have to handle that.

The explicit List casts look like noise. If `k` is already typed as a list, dropping them lets me remove the java.util.List import. I'll confirm that field's declared type before compiling. The behaviour stays the same, since the arithmetic is untouched. A test should check that forward returns last index + 1, backward returns first index − 1, and that first index 0 going backward gives -1.